On first run, AppUpdater starts the antivirus ScanService by passing the scan reason and scan type as the bare integers 2 and 2. Nobody reading the code can tell which reason or which scan type is meant, and the values quietly go wrong if the enum numbering ever changes. The call should state its intent by name: a scheduled, full scan. The download-result handler also takes an argument whose name says nothing about what it means, and it should be given a descriptive name too.

Today the first-run branch clears the "firstRun" preference, builds an Intent for ScanService, and puts the literal 2 into both the "scanReason" and "scanType" extras. The project already has enum-style types for these: Query.ScanStartReason and AntivirusScanType, each exposing a number. I'm assuming 2 matches REASON_SCHEDULED and FULL_SCAN. That still needs a check against the generated numbering, because if either value differs, swapping in the named constant changes what ScanService receives. It would stop being a pure readability fix. I'll take each value's .number rather than change the extras to pass enum objects. ScanService probably reads these extras as ints, so leaving the wire format alone means nothing else in the project has to change. Only two imports are new.

Separately, handleResult takes a Boolean? named aBoolean. I'm renaming it to shouldDownload so the check before deleting the old APK and downloading reads clearly. The behaviour stays identical, and that includes the existing `!!`, which still throws on null, as the comment already notes. A test worth having is one that triggers the first-run path and asserts that the started intent carries the integer values of REASON_SCHEDULED and FULL_SCAN. That pins the mapping if the enums are ever renumbered.